The dialog's icons, and icons elsewhere in the UI, are obtained through opaque accessor calls such as Z3.L2_2.a(), Z3.U3_2.a() and Z3.C2_2.a(). From these names nobody can tell which glyph is drawn: the send button, the empty-inbox mail icon and the back/close button. That makes the UI hard to read, review and change. The wanted outcome is that every such call names its icon directly from the standard Compose Material icon set, with unchanged appearance, descriptions and tint. This should hold across all screens, not just this dialog.

Today ModerationDialogContent passes icons to s0.U0_2.a in three places through the Z3 accessors. L2_2 sits next to the "Odeslat" description, so it is the send icon. U3_2 is the undescribed icon in the empty-state block, above the "Všechny zprávy jsou přečtené" / "Schránka je zatím prázdná" text. C2_2 goes with "Zpět na seznam" or "Zavřít". Nothing at the call site says what these glyphs are. Readers have to infer them from the adjacent strings, and other classes reuse the same accessors (for example PromptHandler, ComposableLambdaFn, FormLabelRenderer).

I'll replace each accessor with the matching named vector from the Material icons library. L2_2 becomes Icons.AutoMirrored.Filled.Send and C2_2 becomes Icons.AutoMirrored.Filled.ArrowBack. Using the auto-mirrored variants means both icons flip correctly under right-to-left layouts. The empty-state icon becomes Icons.Filled.Mail. The other files need the same mapping so the names stay consistent: Z3.q4_2 to Refresh, S2_2 to Add, A3_2 to Edit, L3_2 to Image and Y3_2 to MoreVert. The Java files reach the same icons through the generated Kt getters on Icons.*.INSTANCE.

Everything else in each call stays as it is: the descriptions, the tint argument (still read from composer.l(s0.l0_2.a)), and the 48/12, 48/4 and 0/12 flag pairs. The Kotlin file needs imports for Icons, the two automirrored icons and the Mail icon. The build must include the material-icons dependency; I should check whether Mail requires the extended icon set. A screenshot test of the dialog in both isAlternate states, in LTR and RTL, should confirm the glyphs and their mirroring. It should also confirm that the content descriptions are unchanged.